The download-link tests have two weak spots. The cancellation test asks for a real page that the local server answers at once, so the fetch can finish before the progress dialog is cancelled, and the test then passes or fails on timing rather than on the app's handling of a cancel. The paste screen test also never checks that the opened screen shows the chosen site's name and icon. The tests should prove that a cancelled request is really dropped while it is still in flight, and that the screen identifies the site.

In aCancelledRequestIsDropped I open the facebook screen, start a download of post.html from the local server, cancel DownloadStarter.progressDialog, and then check DownloadStarter.cancelled and poll. The server built by Fixtures.serve answers every path straight from its map, so nothing stops the response from arriving before the cancel. The test then does not show that a request still in flight is dropped; whether it exercises that path depends on thread timing.

I will register a separate held.html context on the same server. Its handler waits on a CountDownLatch before answering with an og:video page, and I release the latch only after asserting that cancelled is true. The request is then certainly pending when the dialog is cancelled, and its answer comes back afterwards, which is the case the rest of the test has to show is ignored. The await is bounded at 5 seconds, so a failure before countDown cannot hang the server thread forever. An interrupt re-sets the thread's flag and still responds. The handler should reply in the same way the shared server does, so I move the response-writing code in Fixtures out of the serve lambda into a public respond(HttpExchange, String), which gives 200 or 404 as before, and call it from both places.

While I am in this file, I also make emptyAndForeignLinksAreRefusedAndPasteFillsTheField check that the opened screen shows "facebook" in R.id.namesite and that R.id.imagesite holds a drawable created from R.drawable.facebook. That pins down that the screen shows the site it was opened for.